The paged lists hard-code a page size of 20 in two places each: in the request that asks for 20 items, and in the check that decides whether more pages exist. If anyone changes one number and not the other, paging silently breaks. The size should be set once and shared.

In FocusMeFragment, the load-more branch for pageNo above 1 treats a null list, or one whose size is not 20, as the last page. It still appends a non-null short list before ending paging. The matching presenter asks for 20 per page. The comment there already says the two numbers must match, and nothing enforces that. The same pairing appears in the MyFocus, EachOther, comment, praise and system-notify screens and their presenters. I want one shared value in the app's Constants, so I'm swapping the literal here for Constants.PAGE_SIZE. A per-screen field would keep the duplication, and so would passing the size from the presenter.

The behaviour must not change. A full page keeps loading enabled, and a short, empty or null page ends it. A total that is an exact multiple, such as 40, still costs one extra empty request. I still need to check whether Constants.PAGE_SIZE exists with the value 20, and whether the comments mentioning 20 should now refer to the constant. A test should pin the last-page decision at exactly PAGE_SIZE, at PAGE_SIZE minus one, and for null.